Several local variables in the music class detail screen have meaningless names. The adapter's row holder is called `aa`, the music directory `File` is called `as` in two click handlers, and the download-state boolean is called `flag`. Readers have to trace each one back to its assignment to learn what it holds. This makes the listen, choose and download paths harder to review and maintain. The variables should get descriptive names that say what they hold. Behaviour must stay exactly as it is: the same file lookups, history recording, listener creation and download start condition.

In the adapter's getView, the current holder is copied into a final local named `aa` so the anonymous click listener can reach `holder.listen` when it builds a MusicOnlineClickListener. Both the listen handler and the choose handler build the path FileUtils.SDPath plus "/upi/music/". Each wraps that path in a `File` named `as` and passes it to getFiles together with musicFileName(...) to set `isFind`. In the download routine, `flag` holds downloader.isdownloading(), and the downloader is started only when that value is false. None of these names tells the reader what the value means. `as` also looks a lot like a keyword, and `flag` with a negation reads badly.

I rename them in place: `aa` becomes `rowHolder`, `as` becomes `musicDir` in both handlers, and `flag` becomes `downloading`. Then `if(!downloading)` reads as what it checks. I am not pulling the duplicated path-building into a helper and not touching the stray `new FileUtils();` statements. I am also not making `isFind` a primitive boolean. Any of those would go beyond a naming cleanup and would be harder to confirm as behaviour-neutral. The existing comments about the hidden audition button and about the result being set only when the file exists stay as they are.

Edge cases are few, because these are method-local names. The rename has to stay consistent within each scope. Inside the anonymous listener, `rowHolder` must be the name captured, and it must still be final. In the second handler, `musicDir` must not clash with other locals. `holder` itself stays unchanged, because the visibility calls still use it directly. The same kind of cleanup (`ik`, `aa`/`bb`/`cc`) is going on in sibling activities alongside this one. Nothing outside this file refers to these locals, so no callers need to change.

There is no new behaviour to test. A compile check plus a quick manual pass is enough. The pass should confirm three things: a file already in upi/music/ is still found by both handlers, the listen path still records history, and the download starts only when isdownloading() returns false.